The OTC category screen misbehaves in several places. It can crash when the selected tab position matches no bottom item. Clearing category filters does not refresh the sub-category choices. The analytics event reports sub-category data as available exactly when the product list is empty. Paging decides whether another page exists by counting the wrong list, so it stops early or keeps going. Banners on a tab switch can be requested for the previous tab. Each of these should behave as its comment describes, so the screen stays stable and shows correct filters, banners and pages.

In the cart-update path, orgSelectedTabItem takes element [0] of the items filtered by selectedTabPosition. The line just above already treats -1 as a valid "no tab" value, and for -1 the filter matches nothing, so indexing throws. I'll take the first match or null instead. The when branches that use orgSelectedTabItem still need a look to make sure they handle null, probably by skipping that tab-specific work. A test should run this path with position -1 and with a position that has no item, and expect no crash.

When categories are unselected, the comment says the sub-category choices are rebuilt. The code calls getSubCategoryList, but nothing uses the result, so the LiveData the UI watches keeps the old entries. I'll post the result, converted to a mutable set, to subCategoryFilterList. Posting fits the rest of this method, which already uses postValue for showCategoryInFilters. In the event payload, isSubCategoryDataAvailable is set from isEmpty() with a default of true, which is the wrong way round: an empty or missing list reports available. It should be isNotEmpty() with a default of false, so a null response reports no data.

For paging, isNextPageAvailable compares the server totalCount with productsSectionedList.value!!.size. The comment says the sectioned list is compared rather than preSyncProducts. That is the problem. The sectioned list is built from the products and is probably updated through postValue, so its size can lag behind the page just loaded or differ from the product count. The !! also depends on that LiveData never being null. preSyncProducts is filled on this same thread, so by this point it already holds the current page. Comparing totalCount with its size gives the count of products actually loaded, and the !! goes away. A null response still gives 0 and ends paging. Tests should check that a total of 45 with 20 loaded allows another page, that an equal count stops, and that a null response stops.

On a tab change, currentTabPosition is assigned only after getBannersForPage(getPageForBanners(), …) has run. If getPageForBanners or the banner callback reads currentTabPosition, which seems likely, the banners are fetched for the old tab. I'll set it right after the paging state is reset, before the impression event and the banner call. A test should switch tabs and check that the banner page matches the new tab.